Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. There is a polling wait that idles the main looper, an await that takes the first result of a server call, and a "saved session" routine that logs in through the fake backend and stores token, user and merchant. The copies have drifted apart: different timeouts, some save permissions or the sensor-device dictionary and some do not, and one checks that results arrive asynchronously. I want one shared version that every test class, the device list tests included, uses, so that a change to the sign-in steps is made in one place.

The device list tests define three private helpers. The first is a waitFor loop that idles the main looper in 20 ms steps, with a 15000 ms deadline because AMap takes the host's fix on its own interval. The second is an await that subscribes to an Observable and waits for the first result. The third is savedSession(phone), which requests a code, logs in with the code the backend recorded, then saves the token, user, merchant and current version code. The alarm detail, sign-in flow and work order test classes each have near-identical copies. Their waitFor uses a 5000 ms deadline. The alarm detail copy also saves permission codes and the sensor device config. The work order copy saves permissions only. The sign-in copy asserts that the result is still null right after subscribing.

The duplication is the real problem, not any single test. Every copy needs the test's backend for sentCode, which is why each one sits inside its class. I plan to move the helpers into a shared test file. The session helper takes the backend as a parameter, and a sensorConfig option lets a caller skip fetching the sensor device dictionary. The sign-in flow tests pass sensorConfig = false because they exercise the splash loading config itself, so pre-seeding it would hide what they check. The shared helper probably saves permissions on every path, as the alarm and work order copies do. That is a small change in stored state for the device list and sign-in tests, and I need to confirm it doesn't change what those screens show. Whether the device list tests get the sensor config by default depends on how I set the option's default. The sensor page filter test may even depend on it, so I need to check that.

Keeping a per-class session helper that reads a backend field was the other option the code points to. It leaves the drift in place, so I prefer the single function with explicit parameters. The sign-in copy's assertNull about results arriving later is a useful check. I still need to decide whether the shared await keeps it. If it does, every caller implicitly checks that requests run off the main thread.

The timeout is the main difference. The device list tests really need 15000 ms for the location fix, while 5000 ms is enough elsewhere. So the shared waitFor takes the timeout as an optional first argument. The device list test passes 15000 at each wait, and the other classes keep calling waitFor with a trailing lambda and get the shorter default. Passing it at every wait in this class is repetitive, but it keeps the value visible where the slow AMap fix matters. I'll also apply it to the waits that don't involve location, so this class behaves exactly as before.

The device list file still needs its reset of the AMap static fields, openDomain, deviceLocatedAt and rowTexts, which are specific to it. Its imports of ShadowLooper, TimeUnit, PreferenceManager, AppUtils and RetrofitServiceHelper may become unused and should be pruned if nothing else in the file uses them. The same cleanup applies to the other classes, and other test files I haven't changed yet probably need the same migration.

For verification, the existing assertions are what should pin this down. The camera page shows "摄像机 18 台 · 在线 11 · 离线 7", lists 15 rows with 东门入口 and 北门出口 first, reaches 18 on the next page, and shows "没有更多数据了" after that. The sensor page filter narrows the list to the two alarm devices. The camera page with no known location still shows its totals. If these pass unchanged under the shared session, the extra stored permissions and config don't alter the screens. The sign-in tests should still see the splash load config on its own.